In AppModule2, the user-repository and tokens-repository provider functions take their dependencies as an unclear type, `vd.a_2<...>`. Other DI code uses Dagger's lazy wrapper. These parameters should use the standard lazy type so the bindings are readable and match the rest of the module.

Right now `createUserRepositoryProvider` takes `settingsRepository` and `userPushTokensManager`, and `createTokensRepository` takes `tokensRepository`. All three are typed as `vd.a_2<...>`, and what that type is remains unclear. The function bodies only ever call `.get()` on them inside lambdas, such as `{ settingsRepository.get() }` and `{ userPushTokensManager.get() }`, and the comment says the token store is read through the lambda on each access. That matches the deferred access of `dagger.Lazy`, though `Lazy` returns the same cached instance on every `.get()` after the first. Retyping the three parameters as `dagger.Lazy<...>` keeps the deferred-access behaviour and changes no bodies, since `.get()` is the same call.

I am not switching to `Provider`, even though the comment wants each access to see later replacements of the store, not one cached lazy lookup. I still need to check that whatever calls these factory functions passes `Lazy` instances, and that no leftover import of `vd` breaks the build. A test can confirm that UserRepository still resolves settings and tokens only when first used.